When loading more strategy-detail list items fails, whether from a network error, a cancelled request or a server reply without success, the page counter stays advanced. The next "load more" then skips a page. A failed page should be requested again on retry.

The list callbacks in refreshListView() handle onCancel only by marking mapRefresh's LIST entry done, and onError by marking it and logging the exception. The parsing path, when success is not true on a later page, only toasts the server message. The counter start is probably bumped before each load-more request. If so, any failure leaves it pointing past a page that never arrived, and the rows of that page are never fetched. The fix is to give the page back on each failure path: in onError, in onCancel, and in the start > 1 failure branch where the toast is shown. Sibling screens need the same treatment, each in its own code.

Every decrement has to be guarded by start > 1, so a failed first load never drives the counter below 1. In the parse branch I decrement right where the failure is detected. That means I still need to check that nothing later in that method, such as a start == 1 scroll-to-top check or the page-one clear, reads start after it has dropped from 2 to 1. If something does, the decrement should move to the end of the method instead. A test should check three things: after a page-2 failure of each kind, the next load-more requests page 2 again; a page-1 failure leaves start at 1; and a successful page still advances normally.